The country/area-code picker hands its result back, but the phone and email registration screens each look it up under a different key name. One of them can't get the chosen country. Every screen should read the picker's result the same way so registration works from both. Presenter wiring also uses mismatched method names across screens and should be consistent.

Right now this phone registration screen wires its presenter with attachView. The email screen uses setViewAndModel instead, and login also uses attachView. In onActivityResult this screen reads the picked AreaCode from the bundle under ChooseCountryActivity.EXTRA_AREA_CODE, while the email screen reads it under KEY_AREA_CODE. A single picker probably can't write under both names. When the key doesn't match, getSerializable returns null and the following areaCode.getArea() call fails. The bundle null check doesn't guard against that.

I'm giving the picker one public key constant and making both register screens read it. The picker is the one place that defines the contract, so the two screens can't drift apart again. I'm also renaming the presenter entry point to attach everywhere: login, email and this screen. The presenter classes, probably via their shared base, still need a look so the new name actually exists there. This screen keeps its cast to RegisterByPhonePresenter, although the email screen calls the generic presenter directly.

A test should pin down two things. Picking a country should fill mCountryName and mAreaCode on the phone screen. On the email screen it should set countryCode to the simple name.